User lookups are split across two managers: `UserManager` and `UserManager2`. Callers such as the contact search screen, organization tree, search, bing details and the account screen use one or the other inconsistently. All user loading, saving and fetching should go through the single `UserManager`.

Right now the contact search fragment's item click handler calls `UserManager2.getInstance().loadUser(getActivity(), employee.userId, employee.domainId, ...)` with a `UserApi.UserCallback`. Other callers (`MemberUtil`, `OrganizationTreeFragment`, `ReadUnreadFragment`) already import `UserManager` next to `UserManager2`. So the codebase keeps two entry points to the same job. The `loadUser`, `saveUser`, `fetchLoginUser` and `updateAvatar` calls are being moved to `UserManager`. I'm assuming it exposes those methods with matching signatures, but that still needs a check.

In this fragment I swap the import and the `getInstance()` call. The callback body, including its `isAdded()` guard, stays the same. I'm not adding a wrapper or alias, because two names for one manager is the very thing I'm removing.

Every other `UserManager2` caller has to be switched the same way. Where a file already imports `UserManager`, I drop the duplicate import. One thing to test: a contact search click should still open the profile only while the fragment is attached, and failures should still reach the error handling.